The library's Robolectric screen tests (reports, my devices, add balance, employer registration, my earnings) rely on a fake bank server helper from an outside `com.garnerex.testing` package. That ties the library's tests to code it does not own. The library should carry its own fake server so its tests build and run from within the library, with the same canned-reply behaviour.

Today each test creates a `BankServer`, in setup or in the test itself. It fills `server.replies` keyed by endpoint path, such as "rettopup/api/v1/distnumber" or "employer/v1/config". It blocks on `BankServer.await(condition)` until the UI shows the result, and calls `server.stop()` in `@After`. `ReportsActivityTest` follows this pattern: it waits for `tv_total_com_amt` to contain "120" and then checks the formatted commission string and the "reportType" argument. I want a fake server in `com.zalmevex.apblib` that keeps the `replies` map as the way to stub responses, so test bodies barely change. Shutdown becomes `close()`, probably so the server can later work as an AutoCloseable. The wait becomes `ApbServer.idleUntil`, a name that says it drives the main looper until the condition holds instead of sleeping. I rename rather than wrap the old helper because the point is to drop that dependency.

Every test using the old helper has to move together, and the build probably has to lose its dependency on the outside testing package; that still needs a look. In `MyEarningsFragmentTest` I wait on the error text being non-empty instead of on visibility. The assertion reads the text, and visibility could probably flip before the message is set. The tests should still prove the same screen outcomes, using only the new helper.